The comments above the layout selection in the level activities say that a square screen (width equal to height) matches neither orientation and loads no layout. The code does not do that. The comments should describe what the code actually does so that maintainers are not misled.

Right now `_activity_create` reads `GetDeviceLayoutValues` and treats the screen as portrait when `Width<=Height`. Other activities also pick landscape when `Width>Height`. Together these cover every case, so a square screen takes the portrait branch and gets a layout. The comment describes the portrait test as strict and claims an equal-sided screen loads nothing, which contradicts the condition right below it. I could make the code match the comment by changing the test to a strict less-than. That would leave a square device with an empty activity, which is clearly worse. So the code stays as it is, and only the comment changes: portrait means width not above height, and the no-layout sentence goes.

The same stale wording appears in the sibling level activities, in their portrait comments and, in one of them, its landscape comment as well. I'll correct each one and check the remaining activities for the same claim. Runtime behaviour does not change. If anything is tested, it should be that a square screen loads a portrait layout and never leaves the activity blank.